Importing accounts from a file does not accept the simplest export that every authenticator app can produce: a plain text file with one otpauth:// link per line. The import should recognise such text and turn each non-blank line into an account. It should report an unknown format when a line cannot be read, and an empty import when no accounts result. The background job that runs the import, and its disposal and fetch steps, should keep working with what callers actually pass in.

The import step in SuspendTask (case 8) reads its parser list from Registry.formats. It walks that list and uses the first FormatParser whose matches accepts the input, so registration order decides between overlapping formats. I want the import to draw from a list that contains a parser for plain otpauth link lists. That parser checks, ignoring case, whether the trimmed text begins with "otpauth://". It splits on line breaks and skips blank lines. Each remaining line goes through OtpAuthParser.parseUri and then createAccount. An IllegalArgumentException becomes ImportException with reason UNKNOWN_FORMAT, and an empty result becomes EMPTY. Both reads in case 8 have to switch to the same list so the local and the iterator stay consistent. Any other readers of Registry.formats still need a look.

Two other branches cast their payloads to LifecycleAction (case 4, then dispose) and Fetcher (case 5, then fetch). The callers probably hand over a coroutine DisposableHandle and a plain Kotlin Function1 instead, which would fail the cast at runtime. I'll cast to those types and call dispose and invoke. This must happen both in the create path and in the resume path, or a copied task would fail before it ever runs. The null check before dispose stays.

A test should import text with several links, blank lines between them and an upper-case scheme, and expect one account per link. It should expect UNKNOWN_FORMAT for a malformed line and EMPTY for text with no links. It should also confirm that a non-matching input falls through to the next parser.